Several Compose helpers and list loops use one- or two-letter names for parameters and lambda arguments: `r` for a repair, `s` for a repair step, `a` for an address, `sp` and `sel` for the shop-point picker. These names make the UI code harder to read and review. They should be replaced with descriptive names, with no change to what the screens display or how they behave.

`tone` takes `r: Repair` and maps `r.status` to a color. `StepRow` takes `s: RepairStep` and reads `s.state`, `s.title` and `s.date` in several places. The title's color also checks `s.state == "todo"` directly, while done and current have their own flags. Across the codebase there is also the address list with its `forEach { a -> }` and the repair-request dialog with `sp` and `sel`. None of this is a bug. The short names just force the reader to scroll back to see what `s` or `a` refers to. `sp` is especially unclear in a file where `sp` also appears as the font-size unit suffix.

I'll rename them: `r` becomes `repair`, `s` becomes `step`, `a` becomes `address`, `sp` becomes `shopPoint`, and `sel` becomes `selected`. Every body stays as it is. I'm renaming and not restructuring, for example folding the todo check into a flag, so that review stays trivial and behavior is certain to be unchanged. One thing needs care. `tone` is both a top-level function and a `Color` parameter of `StepRow`, so I keep that parameter name. Callers pass these arguments positionally as far as I expect, but any caller using named arguments like `s =` would break, so I need to grep for those. There's no new logic to pin down. A successful build plus the existing screens rendering the same is enough.